The composable screen code refers to the Compose runtime through unclear short names. The composer parameter is typed as `p_2`, and its group calls are single letters such as `T` and `t`. Readers cannot tell what these calls do. The code should use the real `androidx.compose.runtime.Composer` type and its named methods, without changing behaviour, so the screens can be read and maintained.

In `MainScreen` the composer is typed `p_2` from `I`. The function opens with `composer.T(-1926474735)`, and at the end `composer.t()?.d` is assigned a `SafeAreaContent` restart lambda. Matching that to the runtime's API, `T` with a key is `startRestartGroup`, and `t()` returning a nullable scope that takes the update block is `endRestartGroup()`. I'm swapping the import to `androidx.compose.runtime.Composer` and renaming those two calls. Everything else stays as it is: the group key, the restart lambda's arguments, `changed`, and the `8, 0, 0` masks passed onward. Leaving `p_2` in place and only adding comments would fix nothing for the next reader, because the types would still not line up with the real library.

The rename has to happen in every file that touches the composer at once, or the signatures won't agree. The same mapping covers `k`→`consume`, `f`→`changed`, `h`→`changedInstance`, `S`→`startReplaceableGroup`, and `r(false)`→`endReplaceableGroup()`. The `c as p_2` casts inside lambdas also become `c as Composer`. The other `I.*` imports such as `b0_2` probably still need a look. A build, plus a check that the main screen still recomposes and restarts correctly, is what this should pin down.